The oil card amount selection screen no longer matches the shared activity base: other activities now use the regenerated R.id references, the `getPresenter()` hook, and the loading dialog's start/finish calls. This screen still uses the old names and has to follow. The screen can also crash. Tapping the first or second amount option before the amounts have loaded, after a load error, or when the server returns only one amount indexes past the end of the list. Those taps should do nothing unless a matching amount exists.

Right now `OilApplyAmountActivity` pulls view ids from `ViewIds.Id`, overrides `providePresenter()`, and drives the dialog with `loadingDialog.showLoading()` and `hideLoading()`. The neighbouring activities are moving to `R.id`, `getPresenter()`, and `onStart()`/`onFinish()`. I expect the old names to disappear from the base classes, so this screen has to move with them or it will stop compiling. The simplest switch is to import `com.dalsavo.yhh.R.id as Id`. That keeps every existing `findViewById<...>(Id.xxx)` call unchanged. Rewriting each one to `R.id.xxx`, as `UserApplyListActivity` does, would mean more churn for the same result. The dialog calls map one-to-one in `loadData`, the submit handler, `showAmounts`, `showError`, `showErrorDetail` and `showApplyId`.

The crash comes from the two option listeners. `text_oil_borrow_f` sets `selectedIndex = 0` and `text_oil_borrow_s` sets it to 1, and both then read `amountList[selectedIndex]` with no check. `amountList` starts out empty. `showError` clears it, and `showAmounts` clears it and returns early when the list is null or empty. So a tap during loading or after a failure throws. A single-item response breaks the second button as well.

The fix is to guard each listener by the index it uses. The first option runs only when `amountList.isNotEmpty()`, and the second only when `amountList.size > 1`. That matches the guard the submit button already has. I could disable or hide the buttons inside `renderAmount` instead, but that spreads the fix into the rendering code. An in-place guard keeps the state handling unchanged.

I still need to check one path. Submit reads `amountList[selectedIndex]` and only checks that the list is non-empty. If `selectedIndex` stays at 1 and a later load returns a single amount, submit could still go out of range. I should look at how `showAmounts` resets the index. Tests should cover:
- tapping either option with an empty list does nothing;
- tapping the second option with one amount does nothing;
- tapping both options with two or more amounts selects and renders the right one;
- the loading dialog finishes on every presenter callback.